The ad holder click listeners still log through the cryptically named utility helper (`h.b`), so it is hard to tell what the call does or to keep it consistent with the rest of the codebase. Debug logging should go through the readable Logger debug call everywhere, without any change in behaviour.

In DislikeClickListener's onClick, the debug line is written with the fully qualified `com.bytedance.common.utility.h.b("AdMultiImageHolder", ...)`. It is unclear what `h` is, and the call says nothing about what it does. Other places move to `Logger.debug` at the same time, including the big-image and right-image dislike listeners and the interaction listeners. So I switch this call to `Logger.debug` with the same tag and message, and add the import. The dislike dispatch that follows stays as it is. I probably shouldn't add a local alias or keep the qualified form, since importing `Logger` matches what the sibling files do.

This is a rename of the call site only, so it has no edge cases. The tag "AdMultiImageHolder" and the message text stay identical. I still need to check that `Logger.debug(String, String)` exists with the same semantics as `h.b`. The other remaining callers of `h.b` or `Logger.b` across the project should move at the same time. A test only has to confirm that the click still reaches the dislike dialog or the rebinding path, and that the build compiles.